The print data package still refers to the registry's old component type, named `Component2`. The typed data map has to key its entries on the registry's current `Component` type, so the print data code compiles against the registry as it is now and stays consistent with it.

TypedDataMap is a thin wrapper around a HashMap. Its keys are component classes and its values are arbitrary objects, and `put` and `get` pass straight through. Today the key type is bounded by `Class<? extends Component2>` in three places: the field declaration, `put`, and `get`. Nearby code is moving to the registry's un-suffixed names, for example the `Matcher2` import becoming `Matcher`. Leaving this map on `Component2` would make it the odd one out, and callers passing current component classes would no longer fit its bound.

The fix is to change the import and the wildcard bound to `Component` and leave the behaviour alone. I considered loosening the key to a plain `Class<?>`, but that would drop the type guard the map exists to provide.

Callers of `put` and `get` should still be checked to confirm they pass `Component` subclasses. A small test should check that a value stored under a component class comes back from `get` with the same key, and that an unknown key returns null.